The API layer's two central classes have names that no longer describe what they do. The singleton that holds the logged-in session (user settings, account code and names, exchange data, and the registered callbacks) is called TradeClient. The type that represents an outgoing XML request is called ApiRequest. Both names mislead readers, especially in screens that only read session state. The API package now exposes these under clearer names. Every consumer, including the securities left-drawer fragment, has to be brought in line so the project builds. Behaviour must stay exactly the same.

This fragment depends on the API layer in a few narrow places. When its view is created, it reads the user setting from the session singleton. If isSecuritiesMode() is true, it labels the switch-server button with the "at security" string, and otherwise with the "at future" string. It builds the logout title from that same singleton. With an account-code login it always shows getClientAccCode(). Otherwise it uses getClientAccName() if it is non-null and non-empty, then getAccountName() under the same test, and falls back to the bare title. It registers itself as the logout callback in onResume and clears it in onPause. Its onResponse2 takes the request type as its first parameter and only reacts to logout_log_enq_response.

The API package is moving to SessionManager as the session singleton and XmlRequestPacket as the request type. So this file's imports of TradeClient and ApiRequest will stop resolving, and its onResponse2 signature will no longer match ConnectionListener. The other consumers I am updating get the same treatment. QuoteOrderInputFragment, PortfolioSummaryFragment and PortfolioFragment2 all swap the imports, their getInstance() calls, and the onResponse2 parameter type.

I could add deprecated aliases, with a TradeClient that delegates to SessionManager and an ApiRequest subclass, and leave callers alone. But a subclass alias would not fix the ConnectionListener override: the interface method's parameter type is what the override must match. Keeping two names for one singleton would also preserve the confusion the rename is meant to remove. A straight rename at every call site is simpler and leaves one name in the codebase.

The edits are mechanical. I keep every call chain identical: getUserSetting().isSecuritiesMode(), getClientAccCode(), getClientAccName(), getAccountName(), setLogoutCallback(this) and setLogoutCallback(null). The null-and-empty checks stay exactly as they are. I am deliberately not restructuring the repeated getInstance() calls, because a rename should carry no behavioural change. The onResume/onPause pairing matters here. The comment explains that the callback is registered only while the fragment is resumed, so that a late logout response cannot reach a detached fragment. That ordering stays untouched.

Beyond the files I am touching directly, I still need to check the rest of the project for references to TradeClient and ApiRequest. That includes other ConnectionListener implementations, anything extending LeftDrawerBeforeLoginFragment, TradeRequestSender, and the ConnectionListener interface itself. Doc comments such as the one in PortfolioSummaryFragment that names the singleton should be reworded too, so the old name does not linger. Fully qualified uses or string references to the old class names would slip past a compile check and need a text search.

For testing, compilation is the main guard, particularly the @Override on onResponse2. Behaviourally, a test should cover several things. The switch-server label should follow isSecuritiesMode() from the session singleton. The logout title should pick the account code for account-code logins, and otherwise the client account name, then the account name, then the bare title, in that order of precedence. The logout callback should be set to the fragment after onResume and cleared to null after onPause. Finally, a logout_log_enq_response passed to onResponse2 should still be handled, while other response types are ignored.